Serializers report an unexpected element index through a shared error helper. This file imports that helper from a different package than its siblings. The helper's name also says "field" when what it receives is an element index. Every serializer should report the same case through one consistently named helper, so decoding failures behave the same everywhere.

In RequestSerializer's deserialize loop, any decodeElementIndex other than 0 or 1 goes to SerializationErrors.unknownField and the method returns null. This file imports that class from serialerrors, while the sibling serializers import it from errors. The code does not make clear why there are two. The method name is also off, because the argument is an index, not a field name. I want every serializer on the same decoding.DecodingErrors.unknownIndex. I could instead fix this file's import to point at errors.SerializationErrors, but that leaves the misleading name in place, so I would rather move everything at once.

The branch itself stays as it is: same condition, same argument, same return null afterwards. This is a rename and relocation, not a change in behaviour. Every other serializer needs the same import and call update. Some comments elsewhere still mention unknownField and probably need rewording. I also need to check whether anything still uses the old classes before removing them. A test should decode input with an element index outside 0..1 and confirm that unknownIndex receives exactly that index, just as unknownField did.